The country picker on the six-digit BIN search still declares its request builder with the old, cryptically named protobuf builder type. Other listeners and the data source are moving to a descriptive builder name, and this listener must follow so the code stays consistent and compiles against the renamed type.

When a country is picked, MultiItemClickListener looks up the country code from the arrCode and arrCountry arrays. It then takes the shared requestBuilder from sixDigitBinsFragment.viewModel.dataSource, calls e() on it, and applies the country to builder.u through BinOuterClass$Search6digitRequest.applyCountry. The local variable is typed as GeneratedMessageLite.a_2, an opaque name. The protobuf builder type is being renamed to com.google.protobuf.MessageLiteBuilder across the project. The sibling listeners for type and network, the other country listener, the paging source and the feedback listener all switch to it, so this declaration has to switch too or it will stop compiling.

I only change the declared type. The e() call, the cast of builder.u and the applyCountry call stay as they are. Whether the GeneratedMessageLite import is still needed here is worth a look. A test should check that picking a country still puts the matching code into the shared request builder.